Several local variable names in the question screen break Java naming conventions and read badly. One local starts with a capital letter as if it were a class, and another uses snake_case with a misspelling ("dimiss"). The wanted outcome is idiomatic lowerCamelCase names that are spelled correctly, with no change in behaviour. This is part of a broader naming cleanup so the codebase is easier to read and search.

In the background task that mails the user's question, the local holding params[0] is named MessageForMail. A capitalised local reads like a type name. In the no-internet dialog, the OK button is held in dimiss_btn, which is both misspelled and snake_case. Both names are used only inside their own method: MessageForMail is passed to sender.sendMail, and dimiss_btn gets the click listener that dismisses the dialog. So renaming them to messageForMail and dismissBtn is a purely local edit. No field, resource id or external caller depends on them. I am leaving the R.id.ok lookup, the dialog text and the mail arguments as they are, so only the identifiers change.

Other activities get the same kind of cleanup, such as dateFormatate becoming dateFormat and feefbackfrom becoming showQuestionDialog. Those are separate edits, and in each case every reference in the file has to change together. No new test is needed, because behaviour stays the same. It is enough that the project still compiles and that sending a question and dismissing the connection dialog behave as before.